AppConfig has piled up many aliases for the same few values. The language, the country code and the request codes can each be read under several names, and there are nested holder objects such as `settings` and `instance` that only forward to the real accessors. Screens and tests each pick a different name for the same value, so it is hard to tell what is shared state and what is not. The config should expose each value under one name, and every caller should read it that way.

Right now DriverOrderDetailActivity reads the language through `AppConfig.settings.language` and the company through `AppConfig.settings.company`. Its test passes `AppConfig.settings.locationPermissionRequestCode` and `AppConfig.settings.callPermissionRequestCode` into `onRequestPermissionsResult`. Elsewhere, callers use `currentLanguage()`, `language()`, `getCountry()` and other forwarders that all return the same preference value. I am collapsing these so the language comes only from `getLanguage()`, the country only from `countryCode()`, and the company from `companyHolder.company`. The opaque `firstStoredValue`/`secondStoredValue` fields get real names too. I could keep the `settings` object as a thin facade, but that is exactly the indirection causing the confusion, so callers switch to the canonical accessors directly.

In this test that means the location case uses `AppConfig.locationPermissionRequestCode()` and the call case uses `AppConfig.getCallPermissionRequestCode()`. The exact canonical names for those request codes still need a check against what AppConfig keeps. The codes must match the ones the activity uses when it requests permission. If they don't, the result is ignored: no map or call intent starts and `nextStarted` returns null. So the test should still show that after granting location permission a MapActivity starts with the DRIVER, ORDER, LAT and LONG extras. It should also show that after granting CALL_PHONE an ACTION_CALL to tel:+96550000001 fires. Other callers, including the business logout and the test fixtures that set the company, need the same switch.